When a sticker pack has its own background image, the detail screen loads the background but never lays the sticker grid over it; only the icons get fetched. The grid should appear over the pack's background, just as it does over the default one.

When backgroundUrl is non-empty, the loader displays it into gridBackground with a BackgroundLoadListener. On load, applyBackground sets noBackgroundImage to false. The flag's name suggests that value, but addStickerThumbnails probably reads the flag as "lay the grid" only when it is true, as the no-background branch sets it. With false, it only fetches icons, so the grid never shows over a loaded background. Setting the flag to true in applyBackground makes both paths lay the grid, and I will explain that in the method comment. Renaming the flag would be cleaner but touches more code, so I leave that for later.

I also need to switch the load call to com.e.a.b.f_2.a().a, whose meaning is unclear, passing an ImageLoadListener. I still have to check that this listener calls applyBackground on success. A test should pin down that a pack with a background ends up showing its grid.